The challenge screens are full of bare magic numbers. Preference files are opened with a literal 0 for the mode, and HTTP status checks compare against literal 400, or 200 in the survey-complete screen. Readers have to remember what these numbers mean. The task is to make these checks say what they mean, without changing any behaviour, so the code is easier to read and review.

In SubLeaderboardFragment, the screen-view setup reads the "notification_target_challenge" preferences using getSharedPreferences with a mode of 0. Both network reads in the background task pick between the input stream and the error stream by testing `status < 400` and `status2 < 400`. The comment says codes of 400 and above come from the error stream. SubChallengesFragment has the same 0 mode and two `getResponseCode() < 400` checks. ChallengeSurveyCompleteActivity compares against 200. None of this is wrong. The numbers just hide their meaning.

I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so I need to import android.content.Context in both fragments. I'll replace 400 with HttpURLConnection.HTTP_BAD_REQUEST and 200 with HTTP_OK. HttpURLConnection is already used for these connections, so it needs no new import. I'm using the platform constants instead of private fields of my own, because they are standard and easy to recognise. The comparisons stay strictly the same, `<` in the fragments and `==` in the survey activity, so the edge behaviour does not move: 399 still reads the input stream, and 400 reads the error stream. Nothing new needs testing. At most, a check could confirm that an error response body is still read and parsed as before.